When the banner list is empty, the adapter still tells the pager it has Integer.MAX_VALUE items, so it builds an effectively endless strip of blank pages. An empty list should report no items. Only lists with more than one banner should scroll endlessly.

Right now getItemCount returns Integer.MAX_VALUE whenever items.size() is not 1. That condition is meant to catch the multi-banner case, but it is also true for size zero. So an empty list gets a huge count, and the pager asks bindBanner for positions that have nothing behind them. The only guard is the early return in bindBanner, and its comment even admits this: it is there because the count is wrong for an empty list, not just to protect the modulo.

The fix is to make the condition items.size() > 1. Zero and one then both fall through to items.size(). I keep the empty-list return in bindBanner as a defensive guard for the modulo, and reword its comment so it no longer describes the old count. A test should check three counts: 0 for an empty list, 1 for a single item, and Integer.MAX_VALUE for two or more. Callers that probably assume the huge count, such as the code that sets the starting position, still need a look.